The app's screens are full of explicit casts that the compiler and lint now flag as redundant. The casts sit on every `findViewById` lookup, and one list of categories is cast to the type it already is. This warning noise across fragments and activities hides the warnings that matter and makes view setup harder to read. The directory screen is one example. Please clear these redundant casts and the small needless temporaries next to them so the code compiles cleanly. Nothing the user sees or touches should change: lists, map, scrolling and the map-touch overlay must work exactly as before.

In `DirectoryFragment`, `initUI` looks up each view and casts the result by hand. That covers the category `RecyclerView`, the four company `RecyclerView`s, the map `FrameLayout` and the `NestedScrollView`. The constructor-side setup also builds `mCategoryAdapter` by passing `(ArrayList<Category>) mCategories`, even though `mCategories` is assigned a fresh `ArrayList` on the line just before. The touch listener on `img_trans` copies `event.getAction()` into a local `action` and then switches on it. None of this is wrong at runtime, but each cast draws a redundant-cast warning, and the same pattern repeats in the other fragments and in `CompanyDetailActivity`.

The warnings exist because `findViewById` is generic, returning `<T extends View> T`, so the target type is inferred from the assignment. The explicit cast adds nothing. That holds only if the project compiles against an SDK level where the generic signature exists. I still need to confirm the compile SDK before relying on it everywhere; I expect it does, since the warnings appear. For the category list, dropping the cast works only if `mCategories` is declared so that it fits the parameter type of `CategoryAdapter`'s constructor. I need to check both the field's declared type and that constructor. If the field is a `List` and the constructor demands an `ArrayList`, I would rather align the declarations than keep the cast.

I am limiting this to removing what is redundant. I am not converting these screens to view binding, which would be a larger structural change touching layouts and build configuration. I am also keeping the `SupportMapFragment` cast on `findFragmentById`. That method returns a plain `Fragment`, so that cast is genuinely needed and the compiler would reject its removal. Inlining `event.getAction()` into the `switch` is the same sort of tidy-up. The value is read once, so the local variable buys nothing.

On edge cases, behavior should be identical. With an explicit cast or an inferred one, a layout whose view type doesn't match the field still fails with a `ClassCastException` at the point of assignment. Nothing becomes more lenient. Null results are handled the same way as before: `initUI` dereferences each view except the scroll view immediately, so a missing id still fails at the same lines. The switch still treats `ACTION_DOWN` and `ACTION_MOVE` together by telling `scrollView` not to intercept. The remaining cases keep whatever they did, because only the expression being switched on changes.

The same treatment goes to the other screens that follow this pattern: `CompanyDetailActivity`, `MoreFragment`, `EmergencyFragment`, `FAQFragment`, `PrivacyPolicyFragment`, `MessageFragment` and `NewsFragment`. Doing them together keeps the codebase consistent and clears the warning list in one pass. Any other files that cast `findViewById` results should be swept the same way, and explicit `(View)` casts on lookups are worth a glance too.

Since no behavior changes, the key check is that the project builds with the redundant-cast warnings gone and no new ones. Beyond that, a quick instrumented or manual pass on the directory screen should confirm a few things. The horizontal lists should still scroll independently with nested scrolling disabled. Dragging over the transparent overlay should still move the map rather than the outer scroll view. A test that inflates the fragment and asserts each field is non-null and of the expected class would pin down that the inferred types match the layouts.